The NFC duplicate-read guard keeps its state in MainActivity fields named pendingTripId and scanStartTime. The names are misleading: they hold the last NFC tag UID and the time it was read, not a trip id or a scan start. Rename them so the code says what it stores, with no change in behavior.

Right now the reader callback posts to the main handler. It drops the read if nfcReadingActive is false or the uid is null. It also drops it if the uid equals activity.pendingTripId and less than REPEAT_MS has passed since activity.scanStartTime. Otherwise it stores the uid and the current elapsedRealtime and forwards the uid to eventSink. So these two fields are only a debounce record for the last tag seen. The names suggest trip state and scan timing, which invites misuse. They could easily be confused with the scan timeout and retry logic that sits nearby, such as scanRetries and scanTimeoutTask.

I'll rename them to lastNfcUid and lastNfcReadTime. I'll update the declarations in MainActivity, the reset in resetNfcScan (null and 0), and the callback. I'm renaming rather than moving the debounce into the callback itself, because resetNfcScan has to clear this state. Other references to the old names probably exist in further files and still need a look before the rename is complete. Behavior is unchanged. A test should still show two things: the same UID read again within REPEAT_MS is dropped, and a different UID, or a reset, lets it through.